In the refund details list, the logistics rows sometimes show the wrong fields. After scrolling, a refund with shipping type 3 can still show the company and number rows, and non-type-4 items can show the contact phone row. Each row should show only the fields that match its own shipping type.

This adapter extends BaseAdapter and reuses row views through a holder. In the branch that renders shipping info, the code reads `getShipping_type()` and sets the label texts per provider. Per the existing comment, type 3 hides the company and number fields and only type 4 shows the contact phone row. Visibility only changes in the branches that hide or show something. A recycled view keeps whatever state the previous item left. A type-3 row's GONE company fields, or a type-4 row's visible phone row, can therefore carry over to a type-1 or type-2 item.

The fix is to reset state to a baseline before the provider branches run. The company and number tags and values become VISIBLE, and the phone tag and number become GONE. The existing branches then only need to override for types 3 and 4. I prefer this to adding explicit visibility calls in every branch, because it also covers unexpected provider values. A test should scroll through mixed shipping types, so that views get reused, and check each row's field visibility.